In the points-exchange order list, recycled rows keep stale content. When an order has no goods, the row still shows the image, name and points of whatever order it last held. After an order is cancelled or completed, its button can still respond to taps with an action meant for another order. Each row should show only its own order's data and actions.

PointsExchangeAdapter binds the image, name and points text only when the order has goods. If it has none, those views are left untouched, so a recycled convertView keeps the previous order's picture and text. The button works the same way. Only the cancellable ("20" or "11") and awaiting-receipt ("30") states attach a click listener, and the other states set text and colour but never clear the listener. A row that once held a cancellable order therefore keeps offering cancel, now against the wrong order.

I'll add an else branch that resets the image to the bg_shop_noimg placeholder and empties both texts. Before the state checks I'll also set the button's listener to null, so only the two actionable states put one back. That is simpler than clearing it in every other branch, and it covers unknown states too. A test should cancel an order, let the rows bind again, and then assert that neither row's button has a click listener.